The XML serializer in XmlUtils writes text content and attribute values as raw strings. Any value holding characters such as &, <, > or a double quote therefore produces malformed XML. It also treats every node that is not text as if it were an element, so comments, processing instructions and CDATA sections come out as bogus tags or unescaped content. The output should stay well-formed XML for any DOM input.

Right now the method checks for exactly one case, Node.TEXT_NODE, and appends that node's value verbatim. Everything else falls into the else branch. There, anything that is not the document node is written as an element: it gets an opening tag built from getNodeName and getAttributes, and attribute values are also appended verbatim inside double quotes. So a value like a<b or a quote inside an attribute breaks the output. A comment or processing instruction is wrapped as a fake element, and its getAttributes is probably null, which would throw. A CDATA section's node name would likewise become a tag name.

I'll add a small private helper that escapes &, <, > and the double quote, with & replaced first so the other entities aren't double-escaped. I'll use it for text values and attribute values. CDATA sections get the same treatment as text, with their content escaped rather than re-wrapped in a CDATA section. That keeps the output simple and still equivalent. The else branch becomes an explicit check for element or document nodes, so any other node type produces nothing. The doc comment needs updating to say this. Tests should cover escaping in text and in attributes, an ampersand in a value (checking it isn't escaped twice), a CDATA child, and that a comment child is dropped without error. They should also confirm the existing attribute spacing format stays as it is.